The room's lifecycle has several loose ends. A join that the server rejects, or a first connection that never succeeds, either reports an error without releasing peer connections, capture and the socket, or reports nothing at all. After a reconnect the room re-adds streams it already holds and keeps streams that have left. Breakout and aside rooms start and stop the parent's utility manager. Remote stream bookkeeping is touched from the socket thread while the UI thread reads it. The room should always clean up, report failures as errors, and keep an accurate stream set.

Today a non-zero `result` in `onAcknowledgeInRoom` goes straight to `onRoomError` and nothing is torn down. `closeRoom` decides between error and plain disconnect only from whether `EnxConstant.RECONNECT` is in `eventState`. So a rejected join leaks everything. A socket that fails before we were ever connected also slips through: `onReconnect` does nothing when no reconnect is in progress. It can even try to reconnect when `clientId` is still null, which means we never joined. My fix is to make failure an explicit argument to `closeRoom`. The join-ack path and both failing `onReconnect` branches pass true. A new branch for `!connected` reports with code 1161. `onRoomDisconnected` passes whether a reconnect was pending. `closeRoom` also clears `connected` and stops the facial-expression work, so a closed room holds nothing.

The reconnect problem comes from `roomConnected` calling `addRemoteStream` for every descriptor in `roomMeta`, whether or not the stream is already known. I take a copy of `mRemoteStreams` and strike off each id the server still reports. Only unknown ids are added. Whatever is left in the copy is gone, so I remove it. For that I pull the teardown out of `onRemoveStream` into a `removeRemoteStream` helper. It drops the map entry, closes the peer connection, removes the stream from the active talkers, destroys it and notifies `onUnSubscribedStream`. Because the helper calls the observer directly, every caller must already be on the main thread. `onRemoveStream` now posts the whole lookup and removal, and the `roomConnected` work should probably run there too. That still needs a look. `onAddStream` likewise builds the stream inside the post. The maps become `ConcurrentHashMap` as a backstop, at the cost of the insertion order that `LinkedHashMap` gave. I also drop the public `getRemoteStreams`, since handing out the live map invites exactly this kind of unsynchronised access. The services test will compare against the stream delivered to `onStreamAdded` instead.

Breakout and aside rooms are built through the same `init` and `roomConnected` paths. They currently call `create`, `start`, `setClientId` and `stop` on `mEnxUtilityManager`. Closing a child room would then stop the manager the parent still relies on, which is probably shared. I gate those calls on `!isBreakoutRoom && !isAsideRoom`. Event-logger token handling and the external-permission flag stay as they are.

In the `onSetSuccess` handler, the early return when the stream is already `ACTIVE` blocks any later renegotiation on an established peer connection. I keep only the null checks. The breakout test gains a pause/resume round trip to exercise that path. It should also confirm that resumed media actually flows.

Smaller gaps get fixed on the way. On a user role change for our own `clientId`, the role is stored locally but `mEnxSignaling.role` keeps the old value, so I sync it. The role-management and share-permission handlers silently drop unrecognised types, and they now go to `info` with their event constant. `publish(null)` would throw on `toJsonOffer`, so it returns early. `sharePermissions` is read before the `settings` lookup so a missing settings block can't skip it. In an audio-only room with a capturer, the local stream's video is muted on connect.

Tests should pin several things down. A rejected join ack must produce `onRoomError` and release the room. An initial connection failure must also produce `onRoomError`. After a reconnect, streams that stayed are the same objects, departed ones get `onUnSubscribedStream`, and new ones appear. Closing a breakout room must not stop the parent's utility manager. Pause and resume in a breakout room must be acknowledged.